The main module's screens, such as the asset image setting activity, still route and log through the `unnamed.*` wrappers (`ARouterNavigator`, `Logger`). Other classes in the module reach the same helpers through the libraries the project is built on. The module should call ARouter and MVVMHabit's KLog directly, so navigation and logging are consistent and easier to follow. Behaviour should stay exactly the same.

In this activity, `AssetImageSettingActivity`, the `toNFTList` observer builds the `/main/pager_nft_image` route through `ARouterNavigator.getInstance()`. It passes `chain_image_setting` and navigates for `REQUEST_CODE_NFT_IMG`. The WebView callback and the JavaScript bridge method `sendPngBase64` log through `Logger.d`. The calls match ARouter's `getInstance().build(...).withString(...).navigation(activity, code)` and KLog's `d`, so I can swap each wrapper one-for-one for `com.alibaba.android.arouter.launcher.ARouter` and `me.goldze.mvvmhabit.utils.KLog`. The route path, extras and request code stay the same, so the NFT picker result still arrives in the same place. Other `unnamed` imports here, like `BR2`, `BitmapStore`, the binding and `WebViewConfigurator`, stay as they are, because I'm not sure they have a direct library counterpart.

I'm not writing an adapter to keep the old names. The point is to drop the indirection. The same swap has to happen in the transfer activity, the FIO domain and request view models and the session connect fragment. In those, `BindingCommand`, the Rx schedulers, `ItemBinding` and the Rx transformers also move to their library homes (`RxUtils`). I still need to check that `KLog.d` accepts the nullable `base64` argument. A test should confirm that the NFT route still opens with the same extra and request code.